The card activation bottom sheet gives no visible feedback while the activation request runs. After the PIN sheet closes, the user sees nothing until a success or error dialog appears, and may think the app is stuck. The sheet should show a loading indicator while activation is in progress and hide it once a result arrives.

The binding class for the customizable bottom sheet today exposes only the buttons, the container layout, the description, the edit text and the title. Its bind method checks each required id and constructs the binding directly. The activation sheet needs to call show() and hide() on a progress view for the Loading, Success and Error states, so the binding has to expose one. I am declaring it as a ContentLoadingProgressBar field. Its show and hide delays avoid a flicker on fast responses.

I am not adding it to the constructor or to the required-id chain. Instead I look it up with ViewFinder.findChildViewById after the binding is built and assign it to a mutable field. That keeps the existing constructor signature unchanged for other callers. It also means layouts that reuse this sheet without a progressView still bind instead of failing at the missing-id break. The cost is that the field can be null. The layout probably still needs the progressView id added, and that needs a check. The view model's ticket parameter also becomes nullable, to match the session ticket. A test should check that binding sets progressView when the id exists and still succeeds when it does not.